Right now the device-check answer at startup is only used to look for an app update. The home page's resource group ids that it carries are dropped, so the home page never finds out which groups to show. The ids should be kept where the home code reads them. The first time ids arrive, the home data should load again so the page fills in.

At the moment `UpdateCheckCallback.onSuccess` pulls `DeviceCheck` out of the result and reads only `hasUpdateVersion()` and the version fields. `check.homeResId` never gets passed on. The home side reads the ids from `HomeDataManager` and `DeviceCheckProvider`, so I'll store `check.homeResId` in both whenever `check` is non-null. That guard matters because `result.data` can be null.

A reload after every device check would repeat home requests that already succeeded. So I only call `StartupService.requestStartupData()` when the ids go from empty before the set to non-empty after it. The emptiness test goes through `getHomeResIds()` on both sides, so it depends on how `setHomeResIds` treats a null or blank value. That still needs a look. The update branch keeps its own null check and behaves as before. A test should check three cases: the first non-empty answer triggers exactly one reload, a later answer triggers none, and an empty answer stores nothing and triggers none.